ChangeRoleDialogFragment names local variables with the "m" prefix that the project keeps for fields. The Bundle in onStart and the one built in newInstance are both called mArgs. A reader can mistake these throwaway locals for member state alongside the real fields mIdRoute and mDate. The locals should follow the normal naming convention so that the only m-prefixed names left are actual fields. Behaviour must not change.

In onStart, ChangeRoleDialogFragment reads getArguments() into a local Bundle named mArgs. It validates that the bundle is not null, then copies the route id and date into the fields mIdRoute and mDate before validating them. newInstance also builds a local Bundle called mArgs and hands it to setArguments. Neither of these is a field, so the prefix is wrong. It makes the two assignments in onStart look like field-to-field copies. The fix is to rename both locals to args. That matches TimePickerDialogFragment, which already uses args for the same value and is getting the same cleanup elsewhere, with mCustomView becoming customView. I don't want a field holding the bundle, because getArguments() is the source of truth and caching it would only add state.

Only the local name changes. The keys KEY_ID_ROUTE and KEY_DATE stay the same, as do the Validate.notNull and Validate.notZero checks and the getInt default of 0 that the existing comment relies on. Because the edit stays inside each method, nothing else needs updating. No new test is needed. Existing coverage that newInstance round-trips idRoute and date into onStart, and that a 0 id or null date is rejected, should still pass unchanged.